The singleton in the baidunavis maplayer package that owns the route-result page's overlay layer on the main map is named MapLayerManager2. That name says nothing about what the class is for. The "2" suggests a second generation of something, and readers have to open the class to learn that it is the route result page's item layer and coordinate converter. The class should get a name that states its role, and every caller should use it, so the code reads clearly and nobody mistakes this layer for a general map layer manager. Behaviour must not change.

Today this controller, RoutePanoramaController, goes through MapLayerManager2.getInstance() for all of its overlay work. It converts the event's map coordinates with convertPoint and then createPoint to position the PoiOverlayItem. It reports isShowing from isLayerShowing. It shows items through showOverlayItems with its tap listener. In the clear-overlay and teardown paths it calls clearLayer. The class's own doc comment describes it as the route-calculation page's single item layer on the main map, plus conversion between map and screen coordinates. The name MapLayerManager2 carries none of that.

I rename the class and file to RouteResultLayerManager. I keep it a rename only. The singleton INSTANCE, the getInstance accessor and every method name stay as they are. That keeps the change mechanical and the risk low. I could split the class into an overlay part and a coordinate part, or rename methods at the same time. Both would widen the change and mix a behaviour-neutral rename with an API redesign, so I leave them for later if they are wanted at all.

Other places follow the class. Besides this file, RouteExplainOverlayController uses geoToPixelPoint, pixelToGeoPoint, showOverlayItems and clearOverlayItems, and its class doc names the manager, so that doc text changes too. LongDistanceData uses convertPoint and showOverlayItems. RouteResultLongDistanceController uses isLayerShowing in isHighLightEnabled. Each of these needs its import and call sites switched. I should still search the project for anything that refers to the old name as a string, such as reflection, proguard keep rules or log tags, since the compiler will not catch those.

There are no new edge cases, because the same singleton object serves every caller. These controllers still share one layer, and clearing from one still clears what another showed. A test mostly comes down to a clean compile. It should also confirm that showing and then clearing panorama items still toggles isLayerShowing, and that convertPoint followed by createPoint still gives the same item position for a known mapX and mapY.